The view-binding code in FilterBottomSheet throws NullPointerException for missing views, but the local variables holding the resource name have terse, unclear names like v and v2. Give them descriptive names so the failure paths read clearly, without changing behaviour or messages.

Right now the nested else branches that handle a missing required view look up the resource name via componentContext.resources.getResourceName with a numeric ID. Each stores it in a local called v or v2 and then throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The names tell a reader nothing. The numbering v, v2 also suggests the values are related, when each one only lives in its own branch. Because each lookup sits in its own else block, the same descriptive name can be used in every branch without a clash, so I don't need numbered suffixes.

I'll rename them to missingViewName. The IDs passed in and the exception text stay exactly as they are. The earlier branch that still uses v probably deserves the same rename, and that needs a look. Nothing else depends on these locals, since they are block-scoped. A test only needs to confirm that a missing view still throws NullPointerException with the same message.